The sign-up basic info screen builds its view model factory through a long chain of generic provider objects: component, dependency, repository, use-case and factory providers, each created with an unexplained numeric variant, plus a Gson null check. It is hard to tell what the screen actually depends on, and it ties the screen to a catch-all dependency provider that mixes app wiring with library internals. The screen should construct its sign-up view model directly from the application component's API client, so its dependencies are explicit and readable.

In onCreate, the fragment gets the ApplicationComponent from ComponentHolder. It then wraps it in ComponentProvider(component, 20) and DependencyProvider(component, 20), builds RepositoryProvider and UseCaseProvider on top of the dependency provider, and passes everything to FactoryProvider(…, 27). It also calls NullChecks.checkFromComponent(component.getGson()) and finally hands the factory provider to ViewModelFactory. None of those numbers say what gets built, so a reader can't see which view model the screen ends up with. DependencyProvider is also being narrowed to a plain Provider<Any> that returns the app controller. The scheduler, engine and exception parts move elsewhere, so leaning on it here is the wrong direction.

What I need is the sign-up view model. I'll have ViewModelFactory take a javax.inject.Provider lambda that builds SignUpViewModel from AppController.instance, a SessionTokenRepositoryAdapter and an ApiClientHolder. The adapter and holder wrap one client taken from component.getNewApiClient(), so both share a single client, each with variant 0. I'm not reworking the shared FactoryProvider chain, because other screens probably still use it. A local lambda keeps this change contained to the one screen. I'm dropping the Gson null check as well. It guarded a dependency this screen no longer touches. It's worth a look whether it had other side effects, though I expect it only asserted non-null.

I need to check that ViewModelFactory accepts a Provider of this shape and that SignUpViewModel's constructor matches this argument order. Both getNewApiClient and AppController.instance must be available by the time onCreate runs. The now-unused imports go away. A test should confirm the factory creates a SignUpViewModel and that the session token adapter and the API holder share the same client instance.